Ending an episode that still has open tasks does not work as users expect. When they open a running episode, pick "End episode" from the ⋮ menu and answer the prompt with "Move to next episode", the open tasks should move into the next episode, that episode should start, and the ended episode should be marked done. The ended episode's summary, with its "Incomplete tasks" count, should then appear. Today the choice does not reliably have that effect, and the app's own data does not reliably match what the server ends up with. Both need fixing.

The doc comment on toTaskMoveOption says the server's after_end_current_episode value 0 moves unfinished tasks to the next episode, 1 sends them to "for later", and 2 leaves them in place. The function itself only passes a value in 0..2 through unchanged and turns anything else into 0. I suspect the numbers the end-episode prompt produces were matched against that description. If the server actually reads 1 as "next episode" and 2 as "for later", then choosing "Move to next episode" asks for something else, and the tasks stay where they are. That is the most likely cause of the visible bug. I need to confirm which index EpisodeDetailPresenter.endEpisode passes for each choice and line it up with the server's meaning. The comment should point to that caller and describe the real mapping, so the next reader is not misled in the same way.

The summary shown after the end has a second problem. EpisodeSummaryContent builds its goal count and its not-complete count from ListOps.toList(state.tasks.values()). The values of state.tasks are probably lists of tasks, perhaps grouped in some way. If so, toList yields a sequence of lists, and NotCompletedFilter and TaskFilter then run against lists rather than tasks. The counts come out wrong, or the cast fails. Flattening the values with ListOps.flatten fixes both counts at their source, which is better than patching each filter.

Beyond those two spots, the app should hold on to the server's reply after the end. The store needs the old episode as DONE, the next one as STARTED, and the moved task's episodeId set to the next episode. I still have to check that the reply is written into the store and not thrown away.

The test needs a team with a started episode, an upcoming one, and one open task in the started episode. It then goes through ⋮ → "End episode" → "Move to next episode". It should check that the "Incomplete tasks" summary appears. On the backend it should check the statuses and the task's episodeId. In the app, through the flowStoreProvider snapshot, it should check episodesById and taskById.